When a tag deduplicate row has content in the data column family but nothing in the info column family, reading it back returns an object with every field null. Content that was written successfully cannot be retrieved. For example, data saved through `insertOrUpdateDeduplicateData` with only a content map reads back as null from `getTagDeduplicateData`. The content should be returned whether or not the info family has any columns, because callers rely on reading back what they stored.

The converter builds a `TagInfoDeduplicateColumnData` from the `Result`. It reads the info family map and, only when that map is non-empty, goes on to read status, version and the other info fields. The read of `columnFamilyDeduplicateData` into `contentMap` is nested inside that same `if`. A comment even admits this: a row with only D columns yields an all-null object. That coupling has no reason behind it. The content map does not depend on anything parsed from the info family, so a row written with content alone loses that content on read.

The fix is to take the data-family block out of the info-family `if` and put it at the same level, just before `return data`. It then runs independently and still only sets the content map when the family map is non-empty, so rows with no D columns keep a null content map as before. I also drop the comment that describes the old behaviour. I considered requiring callers to always write info columns, but that pushes a reader quirk onto writers. The cleaner choice is to have each family parsed on its own. A test should write a row with only a content map and no info fields, then check that `getTagDeduplicateData` returns the same bytes under the same key. That covers the case where the info map is empty. The write path in the DAO probably already handles content-only data, but it is worth a look.